Child-view lookups in the view bindings, adapters and dialog code go through a helper reached as d_2.p in the com.bumptech.glide package. That name says nothing about what it does and puts app logic under a third-party library's package. These lookups should go through a clearly named helper in the app's own package, and behaviour should stay exactly the same.

Right now ThemeActivity.requireView calls d_2.p(root, id), gets a typed child or null, and throws using the resource name when the view is missing. The binding classes (DropdownItemBinding, ContactRowBinding, ContactFooterBinding) and the inflating code in PhoneNumberAdapter, LanguageAdapter, ActionHandler and PhoneOptionsClickListener use the same call. They take the null result as the signal to break out of a labelled lookup block or to report a missing id. The problem is only the naming and placement. The contract of a generic typed find-or-null on a root view works, so I'm not changing it.

I'll send every call site to AppUtils.findChildViewById in com.belvetia.contactinfoall. I'll fix the imports, and update fully qualified references in place. Each caller needs the same signature: a View and an int id in, a generic T or null out, because callers both cast the result and assign it without a cast. Keeping a thin forwarding shim under the old name would leave the confusing package in use, so I'm not doing that. Other files that still reference d_2.p need a search. A test should check two things: a present id returns the child, and an absent id returns null so the existing "Missing required view" messages still fire.